In UpdateCfgResolver, the two parsing helpers use the throwaway name `str` for their string inputs. In parseCode it is a two-character code such as "06". In the parseNumbers loop it is a nine-character time-code entry. The generic name hides what each value means, so the parsing rules are hard to follow. The variables should be renamed to say what they hold, and behaviour must not change at all.

Right now parseCode(String str) treats null, empty, or one-character input as 0. Otherwise it reads only the first two characters, and when the first is '0' it reads just the second. So "06" gives 6, "21" gives 21 and "123" gives 12. Non-digits make Integer.valueOf throw NumberFormatException. parseNumbers keeps only entries exactly nine characters long, strips a leading '0', and skips other lengths silently. The logic is fine. The trouble is the name `str`, which says nothing, in a class whose neighbours in this same cleanup get names like startHour, key and text. I'm renaming the parameter to `code`, matching the method's own name, and the loop variable to `item`. I'm also updating the @param tag so the Javadoc stays consistent.

I'm leaving the nested ternary in parseCode alone, even though parseHour elsewhere spells out the same rule with early returns. Restructuring it would risk a behaviour drift, and this is meant to be a pure rename. Nothing outside the class depends on private parameter names, so no callers need touching. Existing tests should pass unchanged. If tests are missing, they should pin "06"→6, "21"→21, "7"→0, ""→0 and "123"→12, and check that parseNumbers turns "083000000" into 83000000 and drops entries that aren't nine characters.